The flag that decides whether the result screen runs its loading and ad steps goes by a different name at every stop. DoneFragment calls it isReadyForAd, DoneView calls it showImmediately, and the callers use names such as hasOverheat or isNeedAdsOnTwoButtons. showImmediately even says the opposite of what happens. Please give these flags consistent names that match the arguments they fill, so the code reads correctly. Behaviour must stay exactly the same.

DoneFragment reads ARG_IS_LOADING into isReadyForAd. It uses that value both to build DoneView and to choose the DoneState branch in its launch block. DoneView stores the same value as showImmediately, but refreshState calls showDone right away when the flag is false, so the name contradicts the behaviour. Upstream, TallaRixViewModel.showResult takes hasOverheat, cooled and showDeviceStatus. Its own doc comment says they go on as the loading, permission and interstitial flags. QuickScanViewModel.showScanResult passes isNeedAdsOnTwoButtons and isShowRateDialog into the same openResultScreen slots. The constant true between the permission and interstitial values is probably the native-ads flag, given the order DoneFragment reads its arguments in. I could invert the flag's meaning to fit one of the existing names, but that would change behaviour at every call site. Renaming everything after the argument keys (isLoading, isPermission, isInterAds) changes no logic.

The rename has to cover the DoneView field, its constructor parameter and the comments that mention showImmediately. It also has to cover the showResult and showScanResult signatures. The analyzeCpu call sites use named arguments, so they must be updated too or they will not compile. I'll also drop "cooled" from the comment there, since it names no flag any more. A test should show that nothing changed. With ARG_IS_LOADING false, the done panel appears at once and DoneState is not set up. With it true, the DoneState path runs. coolDown still passes true for all three flags, and the empty-list and dismissed cases still pass false, true, false.